BlurCropFragment is cluttered with throwaway locals that only hold a value for one line. Examples are a View that is found and then immediately cast to a SeekBar, and an Activity that is fetched just to be passed straight on. The extra names and the now-unneeded Activity import make the blur code harder to read than it needs to be. The goal is to tidy these spots so the blur radius and sampling logic reads directly. Nothing about behaviour should change: the same seek bars, ranges and blur calls.

Right now, in three places (the blur computation, getBlurRadiusBar, and the setup of the sampling bar), the fragment stores getRootView().findViewById(...) in a local View called findViewById. It then casts that local to SeekBar on the next line. The blur computation also stores getActivity() in an Activity local only to pass it to BlurUtil.blurWithSampling. None of these locals is used again. They are noise, and the Activity one is the only reason android.app.Activity is imported. View itself is still needed for getRootView's return type, so that import stays.

I'm going to inline each of these. The cast wraps the findViewById call directly, and getActivity() goes straight into blurWithSampling. The Activity import then goes away. The evaluation order does not change: findViewById still runs before the progress and max reads on the sampling bar, and getActivity() is still called just before the blur. Any null or ClassCastException behaviour stays exactly as it is now.

I considered a wider refactor, such as a shared helper for the sampling bar lookup, which happens twice. I'm leaving the structure as it is and keeping this a pure readability cleanup. The radius mapping, 24 times the fraction plus 1, and the sampling mapping, 10 times the fraction plus 1, stay untouched. So do setMax(100), setProgress(0) and the recycle of the blurred bitmap after rotateBitmap. No other file needs to change. There is no new behaviour to test; the useful check is that the fragment still compiles without the Activity import. A quick run with both seek bars moved should give the same blur result as before.